The promotion product view model holds state but has no way to start loading its pages, so the deals page (single/clear) and the new-products page (single/new) cannot be fetched through it. Screens should be able to ask the view model to load either page, with the work tied to the view model's lifetime. The view model also still sets the last-product marker under its old property name, which the adapter no longer reads.

PromotionProductViewModel exposes homeResult and builds UI items from the home data, marking the last product of each category so the adapter can round that row's corners and show the group divider. The adapter now reads that flag as the property isEnd, not end or isEnd(), so the assignment here has to move to productItem.isEnd. Nothing in this class starts a load today, so callers have no entry point for the deals or new-products requests.

I'm adding loadHome and loadHomeRetry, which launch in viewModelScope and hand the view model to PromotionHomeLoader and PromotionHomeRetryLoader. This matches how NewViewModel.loadNewDetail delegates to NewProductListLoader, and it keeps the request logic out of the class, which stays focused on state. Using viewModelScope means an in-flight load is cancelled when the view model is cleared, rather than posting into a dead screen. Callers that used to drive these requests elsewhere probably need moving over, and that needs a look. A test should confirm each method reaches its own loader, and that only the final product of each category gets isEnd set.